The map-fragment code in TripCruiseExplorerMapActivity builds its fragment transaction through unclear names: a_2, a static helper f(fm, fm), and single-letter calls like p() and i(). It should read as the standard AndroidX FragmentTransaction API so the show-or-add logic is clear and easier to maintain.

Right now the method gets a transaction from a static helper, android.support.v4.media.a_2.f(fm, fm). If the fragment is already added, it calls p(fragment). Otherwise it calls b(...) with mapFragmentContainer and the "CURRENT_FRAGMENT_MAP" tag. Then it calls i() and getSupportFragmentManager().D(). The comment there even has to say the fragment "is passed to p()", which tells a reader nothing. I'll get the transaction with fm.beginTransaction(), type it as FragmentTransaction, and use show() and commit() in place of p() and i(). The import moves from a_2 to FragmentTransaction.

I'm keeping b(...) and D() as they are. Their matching standard names aren't something I'll assume in this pass, and the same pattern in the other map activities leaves them alone too. The comment that mentions p() still needs a look so it matches show(). A test should check that an added fragment is shown and not re-added, and that a new one ends up under the tag.